The serializer for AwaitingTwintPaymentExtras is hard to read and maintain. It implements an interface called axb, builds its descriptor from a class called ajl, and works through calls such as decoder.c, composite.t, composite.r and composite.p. None of these names say what they do, and the sibling serializers use a different helper each for unknown-field errors. I want this serializer to read in terms of the standard kotlinx.serialization API, with one shared error path. The wire format and behaviour must stay exactly as they are, because stored and transmitted data depend on them.

Right now AwaitingTwintPaymentExtrasSerializer implements axb and creates its descriptor with new ajl(...). It passes the fully qualified class name, itself, and an element count of 1, then registers "paymentId" as a required element through k. childSerializers returns dat.a. deserialize opens a composite typed gl6 with decoder.c and loops on composite.t. On index 0 it reads a string with composite.r and sets bit 0 of i. On -1 it leaves the loop, and any other index goes to ErrorReporter3.throwUnknownField. At the end it calls composite.a and builds AwaitingTwintPaymentExtras(i, str). serialize null-checks the value via getClass, opens an hl6 with encoder.c, writes paymentId with p, and closes with a. The short names are unclear, but the call shapes match kotlinx.serialization exactly.

The problem is readability and consistency, not behaviour. A reader has to infer from the shapes alone that t is decodeElementIndex, r is decodeStringElement, and a is endStructure. The unknown-field helper also differs per file. Here it is ErrorReporter3, and elsewhere it is ComponentFactory3 or q69.d. So I use the library's own names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, plus beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The unknown-field call goes to a single SerializationErrors.throwUnknownField. I still need to confirm that helper exists with that signature, and that it throws, so the return null after it stays unreachable.

I considered leaving the descriptor's k call alone versus renaming it. I keep k("paymentId", false) as it is. The serial name string, the element name, the required flag and the count of 1 are what define the wire format, and the existing comment warns that renaming any of them breaks decoding. Only type and method names change. No string literal, index or flag changes.

The edge cases stay the same. A missing paymentId leaves i at 0, and the constructor's mask check still handles that. An unexpected index still throws rather than returning a partial object. endStructure still runs only after the loop, so the decoder can validate the end of the structure. The getClass null check in serialize remains before anything is encoded.

The same mechanical renaming applies to the sibling serializers: PartnerMembershipsExtras, AwaitingAfterpayPaymentExtras, RescheduleGiftCardExtras and probably others. Each needs the same imports and the same unified error helper. I also need to check that the new imports resolve against the kotlinx.serialization version on the classpath. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package, so they may need an opt-in or at least a look.

A test should pin down the wire format. Encoding an AwaitingTwintPaymentExtras with a known paymentId should produce the same output as before, and decoding that output should round-trip to an equal object. Input with an extra unknown field should still fail through throwUnknownField. Input without paymentId should still be rejected as a missing required field. The descriptor's serial name and its single element named paymentId should also be asserted directly.